The create-token request model and the shared address formatter have changed shape elsewhere in the project, and the publish-token screen has not caught up. It still fills the request using the old field names and calls the old formatting helper, so it no longer builds against the current code. The screen should produce the same request as before, with the same values in the same slots under the model's current names, and should display owner, wallet and creator addresses exactly as it does today. That keeps token publishing working for users.

Right now `initView` and the token-loading code pass addresses into a free `formatAddress(...)` call: the zero-address placeholder, `token?.ownerAddress` for both the wallet and creator rows. The request builder fills `RequestCreateTokenParam` with `tokenName`, `fullName`, `tokenAddress`, `decimals`, `tokenLogo`, `ownerAmount`, `tokenOwner` and `introduce*`. The model now declares `contractShortName`, `contractFullName`, `contractAddress`, `currencyPrecision`, `icon`, `totalQuantity`, `relatedAddress` and `synopsisCn/En/Es/Ja`, so those named arguments no longer resolve. Other screens such as SubmitTokenActivity and TokenUpdateHistoryActivity are moving to the receiver-style `formatAddress()` on a string, so this file should follow.

I'll rename each argument one for one and keep every value where it was. The editor strings keep their slots: `str2` short name, `str3` full name, `str4` precision, `str5` total quantity, `logoUrl` icon, the owner address as `relatedAddress`, and the zero-address placeholder as contract address. The language mapping is easy to disturb by accident: `str13` goes to Spanish and `str12` to Japanese, as it does today, and I'll keep that pairing. Because the arguments are named, their order in the call doesn't matter. `chainIndex`, `isOwner`, twitter, website, telegram and doc keep their names.

For the address calls I'll use `token?.ownerAddress.formatAddress()` directly on the nullable value. That only compiles and behaves if the extension takes a nullable receiver. SubmitTokenActivity and TokenUpdateHistoryActivity call it on nullable values too, so it probably does, but I still need to check what it returns for null. A test should build the request from known editor inputs and check each renamed field, especially the Es/Ja pairing, the zero contract address and the related address. It should also check that the formatted owner, wallet and creator texts match what the screen showed before.